The list screens keep their paging position in a field called `retryCount`, although it has nothing to do with retrying. It is sent as the request's "offset" (or turned into a one-based "curr" page number), reset to zero when a filter or data change arrives, and handed to the adapter's paged-data call. The name misleads anyone reading or changing pagination. It should say what the field holds, and paging behaviour should not change.

In this screen the counter goes out as the "offset" extra in the "Get_Committee_List" request, alongside "limit" set to `defaultPageSize`. It is reset to 0 in three places: when a "team_list_query_sql" event comes in, after "Add_And_Delete_Data_Success" reports true, and when a filter result returns with resultCode 1003 on requestCode 1001. The response handler passes it to `adapter.setPagedData`. Nothing here retries anything, so `retryCount` is just a misleading name for where the list currently is.

I'm renaming it to `pageOffset` without changing any logic. The field is probably declared on the shared base activity, so every subclass that reads or writes it has to change at the same time or the build breaks. That includes the file, village, org, auxiliary-equipment, service-account and aid-apply lists, and probably more. I thought about splitting it into separate fields for row offsets and page indexes, because some screens add `defaultPageSize` on load-more while others increment by one and send `curr` as the value plus one. Splitting would touch the load-more logic in each screen and risks changing behaviour. One rename covers both uses well enough. Comments that mention the old name, such as the explanation of `DEFAULT_PAGE` and the one-based `curr` notes, need updating too.

Behaviour should be identical afterwards. A test should check that the first request from this screen still sends offset "0". It should also check that after a "team_list_query_sql" event, or after a filter result, the offset goes back to "0" and the adapter gets 0 as its page position. Screens that use `curr` should still send "1" for the first page.